When the Baidu reward video load is given no parameters at all (adParams is null), it crashes with a NullPointerException inside the empty-ad-id guard. It should fail the same quiet way as an empty ad id: log error 107 and return without requesting anything.

The guard at the top of load checks `adParams == null || TextUtils.isEmpty(adParams.getAdId())`. Inside it, after `initPlatform()`, it calls `reporter.reportError` with `adParams.getChannelId()`, `getAppId()`, `getAdId()` and `getRequestId()`. When the condition is true because `adParams` itself is null, those calls dereference null. The guard meant to handle the bad input then throws instead, and the `AdLog.error` call and the `return this` never run.

I'll wrap only the reporter call in an `adParams != null` check. The reporter needs the channel, app and request ids, and with no params there is nothing meaningful to pass. Inventing placeholder values would send misleading data, so skipping the report for the null case is simpler. The log of `AdError2(107, "adId empty error")` and the early return stay unconditional. An empty-id case with non-null params still reports as before. A test should call load with null params and check that it returns this without throwing and without reporting. It should also confirm that an empty ad id still reports code 107.